The contact use-case factories, CleanContactsLocally_Factory among them, are typed against an unclear interface, a_2 from the ef package, rather than the standard javax.inject.Provider. They should implement and accept Provider like the rest of the dependency wiring. Until then the factories are hard to read, and they only fit callers that hand them that same odd type.

Right now CleanContactsLocally_Factory implements a_2<CleanContactsLocally>. It holds a_2<ContactDatabase> and a_2<UserPersistence> fields, and both its constructor and its static create method take a_2 arguments. Judging by how it is used, a_2 has a get() and plays the provider role, but its name says nothing about that, and it ties the class to a type the rest of the code shouldn't need to know about. The fix is to import javax.inject.Provider and use it wherever a_2 appears now: the implemented interface, the two fields, the constructor parameters and create's parameters. The field names stay as they are, including contactRepositoryProvider, whose doc comment already notes that it holds a ContactDatabase. I'm not adding an adapter around a_2, because that would keep the odd type alive when the whole point is to drop it.

This can't be done in one file alone. The sibling factories (UpdateContactsLocally_Factory, GetContactsLocally_Factory, GetContacts_Factory, DeleteChat_Factory and probably others) need the same swap. Whatever calls create() also has to pass Provider instances, so I still need to check the component or module code that builds these factories, and confirm whether anything else depends on a_2 before ef.a_2 can go. A test should check that create() with Provider stubs returns a factory whose get() builds a CleanContactsLocally, and that get() calls each provider again on every call.